The sparkline view draws its line through a handful of small private helpers: an empty-list holder, list first/concat/min/max utilities, a float clamp, a color-alpha setter and a separate path-smoothing routine. They duplicate what the Kotlin standard library and AndroidX already provide, and sibling chart views already draw their curves through the shared curve builder. Please move this view onto the standard equivalents and the shared smoothing routine, so the duplicate helpers can be dropped across the views. Rendering must stay exactly the same: same padding, scaling, scroll animation, clamping and gradient fade.

Today CardSparklineView starts with its values set to EmptyListHolder.INSTANCE. When it has fewer values than it needs, it pads the front with copies of ListUtils.first and joins the lists with ListUtils.concat. It takes min and max through ListUtils over a raw Iterable. It clamps the scroll progress and every projected y position with RangeUtils.clampFloat, builds the line with PathSmoothing.addSmoothCurve, and tints the fill gradient with ColorAlpha.withAlpha. Each of these is a thin wrapper around something that already exists. The other views in this package are moving to the same standard calls at the same time: CollectionsKt, RangesKt.coerceIn and androidx ColorUtils.setAlphaComponent. So this view is one part of a wider cleanup, not a one-off.

I map each helper to its equivalent. Empty starts become CollectionsKt.emptyList(), first and concat become CollectionsKt.first and CollectionsKt.plus, and min and max become minOrThrow and maxOrThrow. While I'm there I type the iterable as Iterable<Float> so the boxed calls resolve cleanly. Clamping becomes RangesKt.coerceIn, and the gradient ends become ColorUtils.setAlphaComponent at gradientAlpha and at 0. For smoothing I use CurveBuilder.addSmoothCurve, the routine CurrentHistoryChartView already imports. I could keep PathSmoothing and point it at CurveBuilder, but then two names would do one job. Calling the shared builder directly is simpler. I need to confirm that its signature takes the path, the x and y arrays and a point count in that order, the way this call passes x.length.

The semantics need care, because "same behavior" only holds if each replacement agrees on its edge cases. coerceIn throws IllegalArgumentException when the lower bound exceeds the upper one. The y clamp passes topY and bottomAxis, so I need to check that topY can never end up above bottomAxis, for example on a very short view where the padding exceeds the height. A lenient clamp would have quietly returned something there. The progress clamp uses fixed bounds of 0 to 1, so it is fine. minOrThrow, maxOrThrow and first all throw on an empty list. The draw path should already return early when there are too few values, but I still need to look at that guard, since the list now starts out empty from emptyList(). setAlphaComponent rejects alpha values outside 0 to 255, so gradientAlpha has to stay in that range.

The emptyList() default is an immutable singleton. Any code that used to add to values in place would now fail. That is worth checking, though the view probably replaces the list wholesale when new data arrives. The padding list is still a fresh ArrayList, and plus returns a new list, so the padded list stays separate from values as it was before.

Beyond this file, the import block changes to pull in CurveBuilder, RangesKt, CollectionsKt and ColorUtils, and the five old helper imports go away. The helper classes themselves can only be deleted after every caller across the project has moved. At least one sibling view still imports ListUtils, so the deletions wait until the last user is migrated.

A test should pin down the visible outputs. A short series gets left-padded with its first value up to the point count, and the smoothed path passes through the same coordinates as before. Y values stay clamped between topY and bottomAxis, and the scroll offset runs from one step to zero as progress goes from 0 to 1. The gradient's top color carries gradientAlpha and its bottom color is fully transparent. Drawing with an empty or single-value list must not throw.